The refund result coming back from the payment service is typed as RefundOrderRespDTO in the payment vo package. The same result must move across the Feign clients, the fallbacks, the controller and RefundManager as one shared DTO type. Otherwise the callers and the sync endpoint do not share a contract.

Today PayClientFeignImpl declares refundOrder(RefunInfoVO) returning RefundOrderRespDTO from model.payment.vo. The refund sync path also takes that type. This covers RefundClientFeignImpl.refundOrderSync, its fallback, RefundClientController's /origin-refund/sync endpoint, and RefundManager and RefundManagerImpl. The controller already names its parameter refundResultDTO, which suggests the intended contract is RefundResultDTO in model.dto. I'm switching every signature to that type. Adding a mapper between the two types would keep a second representation of the same payload alive for nothing.

Because PayInterfaceClientFallback and RefundClientFallback implement these Feign interfaces, their overrides must change in step or compilation breaks. Both fallbacks keep logging and returning null. RefundManagerImpl still throws UnsupportedOperationException, so only its signature moves. Other callers of refundOrder or refundOrderSync in the project still need a look. The JSON field names of RefundResultDTO probably need to match what the payment service serialises, and a deserialisation test for that payload should pin it down.